The home feed test is flaky. It waits only until the category tabs appear, then reads the city label at once. The label is filled by a separate reply that may not have arrived yet, so the check can fail. The test should pass reliably however the two replies are ordered.

Right now the test in HomeFeedTest idles until the tab strip inside home_tablayout has 4 children. It then checks the tab texts and, straight after, asserts that home_tv_location reads "北京". The tabs and the city label come from two different replies. Once the tabs condition is met, nothing guarantees the location reply has been handled. So the label may still be empty or hold a default, and the test fails depending on timing.

I'll fold both conditions into the same idleUntil wait: tabs.getChildCount() == 4 and "北京" equal to city.getText(), where city is the location TextView looked up before waiting. I use contentEquals so the comparison works on the CharSequence without building a String. With the city now part of the wait, the separate assertion afterwards adds nothing, so I drop it. If the label never becomes "北京", the failure shows up as the idle wait running out rather than an assertion error. I'll add a comment explaining why both conditions are awaited. The tab-text assertion and the ViewPager checks stay as they are.